When a full delivery label fails and only the simple test label prints, the printer class still reports success. Callers then treat the delivery as labelled when it is not. The result should be failure whenever the real label is not printed. The printer connection should also be closed promptly after sending.

Right now, when the full label print fails, ZplPrinter falls back to a simple test label. If that test label prints, it returns true. In the exception path it returns fallbackSuccess. Either way a caller cannot tell a real delivery label from a throwaway test print, and the workflow probably moves on as if the label exists. The fallback print itself is still useful as a connectivity check, so I keep both attempts and the logging. Only the return value changes to false in both places. Callers that depend on this result still need a look, since they may now show errors where they showed success before. Other changed files probably adjust to that.

In the send loop, after the 200 ms sleep, I close printerSocket explicitly so the connection does not linger. I still need to check whether a later close or a use block also closes it, so that a second close does no harm. Tests should confirm three things: a failed full print followed by a successful simple print returns false, the exception fallback returns false, and the socket is closed after a successful send.